When the event detail screen opens for a specific occurrence of a repeating event, the event's start and end times stay at the series' stored values instead of the occurrence being viewed. The detail should show the occurrence's own times, with its duration kept, so users see the correct date and time.

Both places in the detail activity that receive the event, the initial load callback and the fetchLatestEvent result, call applyExceptionForStartTime with getEventStartTimeMillis(). That call copies the subject, a reminder offset, the location and the all-day flag from a matching exception. It never moves idxinfo.starttime and endtime. So the fetched ScheduleDetail probably keeps the series' first-occurrence times, and the log line and the occurrence built from it carry the wrong times. I'll use the helper's adjustEventTime in both spots. It shifts idxinfo to the requested start, converting ms to seconds, keeps endtime minus starttime, and then still applies the exception. Wrapping both steps in one helper keeps the two call sites identical and keeps the order fixed.

Edge cases: a null idxinfo or a start time of 0 or less must leave the times untouched, which covers callers that pass no start. Since the start is moved before the exception is applied, an exception that changes all-day still wins. A test should pin down that the duration is preserved, that nothing moves for a non-positive start, and that exception fields are still applied.